The e-paper repository and the logout use case are imported from scattered, inconsistent packages across view models. This makes it hard to tell whether everyone shares one repository. Every consumer should reference a single e-paper repository location and a consistent logout package.

Right now SettingViewModel pulls EPaperRepository from `rs` and LogoutUseCase from `ep`. Other view models import what is meant to be the same repository from `epaperrepository` and `repository`. Readers can't easily tell whether these are the same class. When the classes move, every caller's imports have to follow. I'm consolidating the e-paper repository under `app.epaper2`, next to the existing `app.subscription2` naming. I'm putting LogoutUseCase under `logout`. Re-exporting or type-aliasing from the old packages would hide the inconsistency without removing it. So I'm updating each import directly instead.

Only imports change here. The constructor injection and `@Inject` wiring stay as they are, so the DI graph should resolve the same types once the classes actually live in the new packages. I still need to check that every remaining reference and the DI modules point at the moved classes, and that no stale copy is left in an old package. There is no behaviour to test. A clean compile of all consumers, plus the existing SettingViewModel logout and e-paper tests passing, is the check that matters.